Trunk builds started for dirty projects never show progress in the jobs list. An entry is added, but nothing marks it started or finished, so every build looks like it is still waiting. The local checkout is also not clearly tied to the project's fetch and push URLs. After a restart, a build that was cut off mid-run stays in progress forever and its project is not built again. The jobs list should reflect when each build begins and ends, and interrupted builds should be finished and rebuilt on restart so the display can be trusted.

Right now `buildProjectTrunk` adds an entry to `_jobList` and opens a log named after the entry id. It gets a `Git` through the local `openOrCreateGit` on `_localDir.slash(project.id)` and builds a `TrunkWorkItem`, which it hands to the job manager with `workItem.startOn(_jobManager)`. Nothing here touches the entry again. `JobsList` has `start` and `finish` for entries, but `JobStarter` never calls them. The jobs list therefore cannot tell a queued build from a running or finished one. `openOrCreateGit` only gets a directory. It probably does not know the project's remote, but I still need to check that.

For the repository, I'll read `project.trunk.remoteRepository` and ask `_controller.repositories().getOrCreate` with the local directory, `fetchUrl` and `pushUrl`. The clone then comes from the project's own upstream, and the controller is the single place that owns repositories. This also matches `ProjectWatcher`, which now polls `Git.remoteHead` on that same fetch URL and compares it with the head last acted on, which starts as the local clone's HEAD under `localDir/project.id`.

For entry state, calling `startOn` gives me no point to mark the entry. Instead I'll add a lambda to `_jobManager` that calls `_jobList.start(jobListEntry)` when the job actually begins, then `workItem.run()`, then `_jobList.finish` on the returned started entry. Marking it started at submission time would be wrong, because the manager runs 5 at a time and queued builds would show as running. Keeping the lambda inside `JobStarter` means `TrunkWorkItem` does not need to know about `JobsList`.

Restart recovery is the other need. `JobsList.restartAnythingThatWasInProgress(JobStarter)` is currently empty. It will finish each started-but-unfinished entry and ask the starter to rebuild it, but an entry only has a name. So `JobStarter` needs a public way to build a project by display name. It also needs the `ProjectList`, which the constructor already receives but does not keep, so I'll store it in `_projectList`. The new `buildProjectNamed` walks `_projectList.projects().toList()`, builds the first project whose `displayName` matches, and returns. If nothing matches, it does nothing, so a job whose project has been removed is only finished. If two projects share a display name, only the first is rebuilt. That is acceptable for now but worth noting.

A related piece is `JobArchiver`, which moves finished job files out of the jobs directory but keeps the highest id so numbering continues. Because entries now actually get finished, the archiver has something to work with. Other callers of `openOrCreateGit` and `startOn` may now be unused and need a look.

For the test, I'll use a `CyclesController.Testing` controller, an in-memory `ProjectList`, a `JobsList` in the configured jobs dir, and a project from `Project.Testing.inRepository` in a temporary upstream. Inside a `JobStarter`, I'll mark the project dirty and wait until there is exactly one job and the latest has `finished` set. That pins down both that the entry is finished and that only one build ran. After closing, the clone under `localDir/project.id` should contain `build.sh`, and the job's log should contain "building" and "Succeeded". The companion `JobsList` test covers the restart path.